The sign-up screen breaks when the app is built against Android API 32 or newer. There, the screen's stored registration data can clash with the platform's own `user` on Context. Email, phone and third-party sign-up should keep reading and writing the screen's own registration data.

The screen keeps its registration object in a property called `user`, which is probably in the companion object next to `term` and `username`. It assigns that property from `getData()`, checks `thirdAccountId` to choose register type 3, and later sets `typeRegister` on it in `toVerificationCode`. From API 32, Context exposes `getUser()`, so the bare name `user` resolves to that inherited member rather than the companion property. The assignment then points at the wrong thing, and the field accesses do too.

Renaming the companion property would also fix it, but other code may refer to it by that name. So I will qualify the uses as `SignUpActivity.user` instead. In `toVerificationCode` I will bind a local `user` once, with a short comment saying why, so the rest of that function stays as it is. Every other bare `user` in the file still needs a look. A test should drive email sign-up through to the verification intent and check that the serialized data carries type 1 and the email address. Another should check that phone sign-up sends the picked area code.